The credit card item binding no longer lines up with the field names its parent binding class uses for the bound variables. The setters and the binding evaluation still refer to the old unprefixed names, so the class either fails to compile or works against the wrong storage. Values set on it (card name, number, item, and the enabled, highlighted, expanded, selected, badge and locked states) must reach the rendered card again. It also needs to follow the same member naming convention as the other generated-style bindings in the module, which are being brought in line together.

Right now every setter in CreditCardItemBinding assigns to an unprefixed inherited field, such as this.cardName, this.isEnabled or this.creditCardItem. It then raises its dirty bit inside a synchronized block. At the top of executeBindings the method copies the same unprefixed fields into locals before evaluating anything. That is nine fields in all: isEnabled, cardNumber, isHighlighted, isExpanded, creditCardItem, cardName, isSelected, hasBadge and isLocked.

The cause is a naming mismatch with the parent binding. The sibling bindings are being moved to the m-prefixed member convention at the same time: ErrorNoticeBinding to mError, CreditFactorsSectionBinding to mAccountId, AccountDetailsBindingImpl to mItem, mExpanded and mClickListeners, and LoanOfferDetailsBinding2 to mItem, mDarkMode, mCallbacks and mLinkCallbacks. So CreditCardBinding probably declares its variables as mIsEnabled, mCardNumber and so on. I still need to open that parent and confirm the exact names and that they are visible to the subclass. Until this class matches, it either doesn't compile or writes to fields that nothing reads.

I'll keep the fix narrow. Each setter writes the m-prefixed field, and the block at the start of executeBindings reads from the m-prefixed fields into locals. The locals keep their current names (isEnabled, cardNumber, creditCardItem and the rest). That way the rest of executeBindings, which computes colours and visibilities from those locals, doesn't change at all. One alternative is to add getters on the parent and read through them. That would break from how every other binding here accesses its variables and adds indirection for no gain. Another is to rename the locals too, but that would spread the change across the whole evaluation body for nothing.

I want to preserve the ordering inside each setter. The field is assigned before the synchronized block that sets the dirty bit, so a rebind triggered by the flag sees the new value. The per-property bits stay exactly as they are: 0x4L for isEnabled, 0x8L for cardNumber, 0x10L for isHighlighted, 0x20L for isExpanded, 0x80L for cardName, 0x100L for isSelected, 0x200L for hasBadge and 0x400L for isLocked. setCreditCardItem ORs in the decimal literal 64 rather than a hex long. That is the same bit as 0x40, so I'll leave it alone. Null handling doesn't change either, because all of these are boxed Booleans, Strings or a nullable CreditCardDataItem, and only the storage location moves.

Beyond this file, I have to check whether any other method here reads the old names, such as a click callback or setVariable. Any hits need the same treatment. The other binding subclasses of the affected parents are being updated in the same sweep. I'll search the module for leftover unprefixed accesses. Otherwise the build fails on whichever one is missed.

A test should set each of the nine variables on a CreditCardItemBinding, execute pending bindings, and assert that the views reflect the values: the card name and number text, the background and text colours that depend on highlighted, selected and enabled, and the badge and lock visibility. It should also check that setting a single property marks only its own bit. For example, after setIsLocked only the lock-dependent views should recompute. That pins down that the setters and executeBindings now share the same storage.